The launch helper in MainActivityTest resets a global static user session before starting MainActivity. Session handling is being reworked elsewhere, so the tests should stop relying on that static reset. They must still start the activity from a status and a from-login flag, with no state leaking between tests.

Right now the static start(Status, boolean) helper calls UserSession.clearData(). It then builds an Intent for MainActivity with the KEY_STATUS and FROM_LOGIN extras. That reset exists only because session data lives in a process-wide static that would otherwise carry over from one test to the next. The session code is changing in other files, probably so it is no longer a static singleton. So the call and its import have to go. Otherwise the test either fails to compile or clears something the activity no longer reads.

I could have kept an equivalent reset through whatever replaces UserSession. But if session state is now tied to the application or injected, Robolectric gives each test a fresh application, and an explicit clear adds nothing. I still need to check that nothing else in this test class touches UserSession.

The tests should show that each launch starts clean whatever ran before it. They should also show that the behaviour for each Status and for the fromLogin flag does not change.